When the login screen is briefly covered and then shown again, for example by a dialog, a failed logon no longer surfaces the server's error to the user. After a pause/resume, wrong credentials should still produce the "Logon failed: unknown user name or wrong password." message. Otherwise the user gets no feedback.

A dialog over the login activity pauses it without stopping it, and it then resumes. The session tests currently cover only a straight login. Nothing checks what happens when the screen has gone through onPause and onResume before the user submits. My guess is that the login screen drops or re-registers its listener for the server's response around these lifecycle callbacks. That would leave the error reply with nowhere to go after the resume, though I still need to confirm the exact cause in the activity. The fix belongs in the activity's lifecycle handling, so that a pause/resume pair without a stop leaves it able to show the reply. Forcing the activity through a full restart would not test this case.

The test drives the real lifecycle calls through ShadowInstrumentation on _host.top(): pause, then resume. It then types "anna" with a wrong password, clicks btn_continue_with_login, and waits until dialogText() is non-null and contains the exact logon-failed text. The null check matters because the dialog may not be up yet when the wait starts.